The school-list click handler in the driver search screen casts the adapter's item to the school bean type even though the adapter already returns that type. This produces a redundant-cast compiler warning and an import that is needed only for the cast. Both should be cleaned up.

In onSchoolItemClicked, the code takes schoolAdapter.getItem(position) and casts it with "as DriverSchoolBean" before passing its id and other fields to DriversSchoolDetailsActivity.startActivity. The adapter is probably a DriversSchoolAdapter typed on DriverSchoolBean, so getItem already returns that type. That makes the cast a no-op, and it is flagged as redundant. I'm using the typed schoolAdapter rather than the untyped adapter parameter of the click callback, which is why no cast is needed.

The fix is to drop the cast and rely on type inference. Once that is done, the DriverSchoolBean import is no longer used in this file, so it goes too. I still need to confirm that getItem returns a non-null item for this adapter version. If it does, the later field accesses such as driverSchoolBean.id compile unchanged. Behaviour is otherwise identical, so a quick manual tap on a school row should still open the details screen.